The view binding for the assessing-exit dialog, and several sibling binding classes, look up their views through R.ViewIds instead of the standard Android R.id resource class. The generated R class does not appear to provide that name, so these bindings probably fail to compile. The lookups should use the ordinary resource ids so the project builds and the dialogs bind as before.

In DialogAssessingExitBinding's bind, seven views are looked up in field order: cancle, content_tv, content_tv2, line1, line2, queding and titletv. Before each lookup, id is set, so a break out of missingId leaves id naming the first absent view. Every one of those ids is read from R.ViewIds. Android places view ids under R.id, and I doubt anything in the project defines R.ViewIds, which is probably why the build breaks. The fix is to point each reference at R.id. I am not adding an alias class, because that would keep a nonstandard name alive in every binding.

The null checks, the order and the break-to-report structure all stay the same. The only thing that changes is where the integer comes from, so the error for a missing view still names the right id. The same substitution applies to the other bindings, including DialogTipsNewBinding, the treechat and feedback item bindings and the nested-if form in ItemFeedbackSenderBinding. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it. It should also check that removing one view makes bind fail and name that view's id.